The reader's views report analytics through several different helpers: this TTS controller uses one, the progress view another, and the indicator bar a third. All reader event tracking should go through a single shared tracking helper, so that events are recorded consistently and there is one place to maintain.

Right now `TtsController.recordEvent` calls `EventUtil.getInstance()` and then the static `EventUtil.onEvent(context, eventId, label)`. Its sibling views do the same job through other classes. `ReaderProgressView` goes through `CommonUtil.handle`, and `ScrollableIndicatorBar` through `EventRecorder.prepare`/`record`. The reader is moving all of these onto `TrackHelper`, which offers the same shape: a `getInstance()` warm-up call followed by a static `onEvent(context, key, value)`. The new paper TTS panel already imports it as well.

Because the signatures line up, the change here is mechanical. I swap the import and the two calls in `recordEvent`, and the method's own signature stays as it is, so existing callers in this class don't move. I keep the `getInstance()` call rather than dropping it, since the other migrated call sites keep it too and it probably does initialisation. I still need to check whether `EventUtil` has any remaining users before it can go. A test should confirm that `recordEvent` forwards the context, event id and label unchanged to `TrackHelper.onEvent`.